The print settings and OTA code in the main activity use misleading names. The value read from the third settings argument is called `printMode` but holds the number of copies. The value computed from the density option is called `printCount`. The byte-array event handler is named `onEventBackgroundThread` although it is subscribed on the main thread. OTA firmware chunks are passed around as `bitmapData`. These names make the printing and update flows easy to misread and to break. The names should match what each value and method actually does, with no change in behaviour.

The settings handler in `MainActivity` fills two fields that are then passed, in that order, to `printerConnection.print`. The first, `printMode`, is parsed straight from `args[2]`. The second, `printCount`, is either `24 - cutSpace`, `32 - cutSpace`, `maxPrintValue - cutSpace`, or a parsed `args[1]`. Neither name describes the value. One is a copy count and the other is a darkness level. I'm renaming them to `printCopies` and `printDensity`. The argument order into `print` stays exactly as it is, so nothing reaching the printer changes. I'd still like to confirm that the parameters of `print` are probably meant as copies then density, so the new names agree with the callee.

The byte-array subscriber is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` but named `onEventBackgroundThread`. The name and the annotation contradict each other. I could either move the handler to a background thread to match the name, or rename it to match the annotation. The annotation is what decides where the handler runs, and the current behaviour is main-thread dispatch. Changing the thread would be a behavioural change with unknown effects on `printData` and its callers. So I only rename it to `onEventMainThread`. With greenrobot's annotation-based subscription, the method name should not affect delivery.

In `printOtaFirmware`, the result of `BitmapUtils2.splitFile` is a set of firmware chunks, not a bitmap. I'm renaming the local to `chunks`. The same misnaming exists in `PrintOtaCallback`, which stores the array and hands it to `sendOtaData` in `onConfirmed`. Its field and constructor parameter need the same rename, or the confusion just moves there. The count passed to `startOta` is still the array length. No test should see a difference. A useful check is that `args[2]` still arrives as the first `print` argument and the density value as the second. It should also confirm that byte-array events are still delivered on the main thread, and that the OTA confirmation sends the same chunk array whose length was announced.